When the cart refuses an "add drug" request, for example because the user is not logged in ("请先登录"), the drug's count in the list stays raised anyway. After logging in, the next tap sends one more than it should, so a drug the user added once lands in the cart twice. A refused request should leave the count as it was, just as a network failure already does.

Today the click handler raises the drug's local count as soon as the request is queued, without waiting for the reply. The listener puts the earlier count back only in onFailed, which handles transport failures. When the server answers with an info code other than "100", the raised count stays. After logging in, the next tap posts that stale value plus one. The other drug adapter has the same rollback in onFailed and needs the same fix.

I am moving the rollback into onFinally and running it whenever info is not "100". That covers refusals, and probably network failures too, though I still need to confirm that onFinally runs on failure with a non-"100" info. I am keeping the guard that restores `previous` only while the count still equals the value this request posted. That way a later click that already changed the count is not undone. The in-code comment near the click handler should name onFinally in place of onFailed. For the test I want to tap add while logged out, wait for the "请先登录" toast, log in, tap again, and check that the cart item's count is exactly "1".